The MainActivity static field that holds the fragment waiting for the external-storage permission is misspelled "externalStoragePermissionLisentner". The misspelling makes it awkward to search for and easy to mistype. It should be spelled correctly, and the permission flow should behave exactly as it does today.

MainActivity keeps a public static FileManagerFragment reference, currently named externalStoragePermissionLisentner. FileManagerFragment assigns itself to it in onViewCreated. At the end of the permission-result handling, if the field is non-null, MainActivity calls startWebServer on it, so the server starts after the user grants access. The only problem is the name. I'm renaming it to externalStoragePermissionListener. That is a pure rename with no behaviour change, so the null check and the startWebServer call stay as they are.

Because the field is public static, every place that references it has to change together, or the build breaks. FileManagerFragment's assignment is one such place, and I still need to search the project for any other users. The same cleanup pass fixes other unclear names: the lambda parameters in FileManagerFragment, lastestOp in WebServer, and the getallTask/insertTask methods in SessionrecordActions. A successful compile is the real check here. A quick manual run should confirm that granting the permission still starts the web server.